Callers of the entity writer must always supply the entity model when committing an attribute back to its field or getter, and a real class when adding an entity listener. In practice they often hold only the member, or a class lookup that may return nothing, so each call site has to resolve or null-check first. Committing an attribute should work when the entity is not given, by finding it from the member's own class. Adding a listener with no class should do nothing. The writer lookup should also accept a missing element.

Right now `commitAttributeToPsi` in `JavaEntityWriter` takes a `@NotNull Entity`. It passes that entity into `fieldText` for fields and into `JavaAttributeAnnotations.render` for methods. Both branches already work out the containing `PsiClass` and return early when it is null. So the member alone is enough to find its entity, and the requirement that callers supply it only pushes lookup work onto every call site. `addEntityListener` likewise insists on a non-null class, even though callers probably get that class from lookups that can fail.

I'll relax the contract rather than add a parallel overload without an entity. The abstract method in `EntityWriter` and the two-argument convenience overload change to `@Nullable Entity`, and the Javadoc says the entity is found from the member's class when null. In the Java writer, each branch fills it in with `EntityPsi.getInstance(psiClass)` right after the null-class guard. That keeps the existing early return for a field or method with no containing class, and an entity the caller does pass is used unchanged. Something still needs a look. `EntityPsi.getInstance` may itself return null for a class that isn't an entity, and then `fieldText` and `render` would receive null. I should check how they handle that. Any other language implementations of `EntityWriter` must also pick up the nullable signature and do the same fallback. `addEntityListener` simply returns when the class is null. `EntityWriter.getInstance` becomes null-tolerant so a chain like getInstance(maybeNull) stays compact.

Tests should cover four things. Committing a field with a null entity should give the same text as committing it with the explicit entity. The same holds for a getter's annotations. `addEntityListener(null, …)` should leave everything untouched without throwing. `getInstance(null)` should return null.